On newer Android versions (API 34 and up), registering the "event_start_capture_video" broadcast receiver in the anchor publish screen without an export flag can fail at runtime. The screen should register this receiver in a way that works across all supported versions. It should stay private to the app.

Right now findViews in AnchorPublishActivity calls the plain registerReceiver with videoCaptureReceiver and an IntentFilter for "event_start_capture_video". On Android 14 and later, a context-registered receiver has to declare whether it is exported. Without that declaration the call throws for apps targeting that level, so opening this screen could crash. The intent is an in-app event, so other apps have no reason to reach this receiver, and not-exported fits. I could use the platform overload that takes a flags argument, but it only exists on newer API levels and would need a version check. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles that across versions in one call, so I'm adding the androidx.core ContextCompat import and using it.

The comment says the receiver is unregistered in onDestroy. That pairing should still hold, because unregisterReceiver works the same no matter how the receiver was registered. I still need to check where "event_start_capture_video" is sent. With the receiver not exported, a sender outside the app would no longer reach it. I think that's unlikely, but it's worth a look. A test should open the screen on a recent API level without a crash and confirm that an in-app broadcast of this action still reaches videoCaptureReceiver.